The multi-word section label in MessageComponents should shrink its font automatically to fit its space. Today it is given a plain text-style object where the text call expects an auto-size setting, so the shrink-to-fit behaviour does not apply and long labels can overflow or get clipped.

The label branch works out maxLines from the word count and takes fontSize from labelStyle.spanStyle.fontSize. It sets a step of 0.25 sp through UnitUtils.toSp. The font size and step, with MessageComponents.sectionGap, describe an auto-size range running from MessageComponents.sectionGap up to the label's font size. They are passed as a TextStyleSpec in the fourth argument of TextComponents.text, and that slot is probably the auto-size parameter. Wrapping the values in a style object there is the bug, because the text is never resized.

The fix is to build an AutoSizeSpec from the same minimum, maximum and step and pass that in the fourth slot. The other arguments stay as they are, including the alignment, maxLines, the dirty-flag mask and 113654. I still need to check that AutoSizeSpec exists with that constructor order and that TextComponents.text's parameter type accepts it, and to look for other callers that pass TextStyleSpec the same way. One edge case is a label font size smaller than sectionGap, where the minimum is larger than the maximum; the text call should handle that range without failing. A test should render a long multi-word label in a narrow box. It should check that the font drops in 0.25 sp steps but never below sectionGap, and that the text stays within maxLines.